In the favourite-song viewer screen, the code that launches the edit screen and the settings screen keeps its Intent in a variable named `Talen`. The name says nothing about what the variable holds, and its capital letter breaks normal Java naming. The delayed block that applies the saved key also copies `numero_tono` into a temporary string and then into a separate `helper` integer, which adds nothing. I want these spots renamed and simplified so the screen is easier to read. Behaviour must stay exactly the same: same extras, same keys, same transitions.

Right now two click paths in VerFavorito build an Intent called `Talen`. One is the `imgeditar` listener, which opens EditarFavorito. The other is the `menu_config` case in `onOptionsItemSelected`, which opens Configuraciones. Both fill the Intent with the song data through `putExtra`, call `startActivity`, apply the left_in/left_out transition and finish. The name is unclear, and since it starts with an uppercase letter it looks like a type at a glance. The Runnable that runs after 500 ms copies `numero_tono` into a local `tono` string, parses it into `helper`, and passes that to `CicloTono`. The middle step does no work.

The fix is a plain rename and an inline. I'll rename the Intent to `intent` in both places and reduce the tone block to one parse into an int named `tono`. I could pull the repeated extras into a shared helper, because both paths put several of the same fields. I won't, because they differ in ways that matter. Configuraciones gets `id` parsed to an int plus an extra `proveniencia` of "Favoritos", while EditarFavorito gets `id` as a string. A helper would have to handle that split and would risk changing what the receivers read. Keeping each block as its own straight rename leaves both of them exactly as they are.

There are a few edge cases. Both `intent` locals sit in separate scopes: one inside an anonymous listener, the other inside a switch case. I should still check that no other case in that switch, and nothing else in the method, already declares `intent`, or the code won't compile. Parsing `numero_tono` behaves the same as before. A non-numeric or null value still throws inside the Runnable, as it did before. This is a readability change, so I'm not fixing that here. No other file depends on these local names.

Testing is mostly about behaviour not changing. I should tap edit and confirm EditarFavorito receives the same extras under the same keys. I should open settings and confirm Configuraciones gets the int `id` and `proveniencia`. I should also check that the saved key is still applied after the delay when a favourite opens.